The member edit screen's helper for reacting to text changes in the bento count, bento price and deposit fields is named setEt_calcCange. The name is misspelled, which makes it harder to read and search for. I want it spelled correctly, with no change in behaviour.

Right now MemberEditActivity has a private method, setEt_calcCange(EditText), that adds a TextWatcher to the given field. The activity calls it three times, once each for et_Member_Bento_Count, et_Member_Bento_Price and et_Member_Deposit, just before setDepositView(). "Cange" is a typo for "Change". The method is private, so its declaration and those three calls are probably the only places that use it, and renaming them together keeps the class compiling. I'll still search the project for the old name to be sure.

I'm doing a plain rename rather than reworking the listener setup, because the goal is readability and the TextWatcher body should not change at all. The same cleanup also fixes other misspelled local names across the project, such as inflaterEvetnListAdapter, bentoI_nfo, memberI_nfo and adAdHiddenInfo, and those are purely cosmetic as well. No new test is really needed. It is enough that the build succeeds and that editing any of the three fields still updates the calculated values as before.